The payment component test fails whenever the host prints extra output around a command, such as an additional log line. Its checks demand exact output when the game pays before sign-in, and an exact ending after the last product query. The test should check only the messages that matter, so incidental host output no longer breaks it.

In payAndQueryProductsFromTheGame, the first pay call compares the whole output of host.run(PAY) for equality with the echoed prompt plus the TDSGPayCancel message. The last product query is checked with endsWith, so its result has to be the very final text. Any other line the host emits breaks both checks, even when the right UnitySendMessage still goes out. For the first pay I instead check that the output contains the TDSGPayCancel message. I also check that it has no "Toast", so a pay before sign-in still cancels quietly and does not show an unexpected toast. The exact match used to guarantee that silence for free, so I add that check by hand. For the query, I keep the check tied to the last command by taking the text from the last "> " prompt on and looking for the empty TDSGProductResult in it. That keeps the empty result tied to the "nope" query and not to earlier queries, which do return products.

The anti-fraud test has the same kind of problem. A plain "Exception" match is too broad there, so it probably should look only for an exception at the start of a line.